Several things on the Mine tab are wrong or missing, mostly for students. A student has no "我的班级" row, so they cannot reach their classes from there. Settings needs a "清除缓存" entry that asks for confirmation and then confirms the clear. Saving the profile gives no message that it worked. The word book should show where each word was added from, and it needs a tab for today's look-ups. The WeChat-pay "not paid" toast is in English in an otherwise Chinese app. Students should reach their classes, and users should get clear, Chinese feedback.

Today a student's Mine tab has no classes row. The user-center test even asserts that `userInfoLayout` is not shown for a student. The cause is in the user-center binding. It computes `userTypeVisibility` from whether the user's type id is "30", where null or any other id means visible. It then writes that visibility onto `userInfoLayout`. But `userInfoLayout` is the row that opens the classes page. Teachers click it to reach `TeacherClassRoomFragment`, and it should also take students to theirs. So a flag meant only for the type-specific part of the header ends up hiding the whole classes row whenever the type id is "30".

I could change the condition itself, but that would also show whatever really ought to depend on the user type. The better fix is to move the visibility onto the layout that actually holds the type-dependent content. I'll tag it `userTypeLayout` and bind it as slot 42, which raises the slot count to 43, and clear its tag like the other bound views. The type-id condition stays as it is, so null still counts as "not 30" and keeps that layout visible. After this, `userInfoLayout` has no visibility binding of its own, so it should always show. The click handling behind it probably needs a look, so that a student lands on `StudentClassFragment` and not the teacher's page.

In the user-center test I'll drop the assertion that the row is hidden. Instead the test clicks "我的班级", waits for `StudentClassFragment`, and pops the back stack before going on to settings. The teacher screens test should also assert that `userInfoLayout` is shown before clicking it. That way neither role can silently lose the row again.

Settings gets a "清除缓存" entry. The test lays out the screen first and checks the entry's width, because Robolectric reports a zero width until layout runs. It then confirms the dialog with the negative button, the same button the logout confirmation uses in this screen, and expects a "缓存已清除" snackbar. The test checks for a snackbar rather than a toast, so the message is expected as a snackbar. The profile save gets the same kind of feedback, a "个人资料已保存" snackbar. It should appear only after the server has the new name and the progress dialog has closed.

The word book should show each entry's source as "来源：…". The test now adds two words with sources "单词卡" and "单元课文" and compares the sorted source texts. It sorts them because the list order isn't what this test is about. The word-book item layout and adapter probably need a view for the source, and the entry model probably needs the field from the server. A look-ups tab (`jinrichaji`) should show today's looked-up words. For a fresh user the test expects it to render through `WordRecordAdapter` with an empty list, and the list itself must still be shown.

Finally, when the payment plug-in reports an unpaid order, the toast should say "未支付" instead of the English "not paid". The rest of the payment test stays as it is. The account must still not be VIP, and the VIP upsell text "开通后享受所有VIP资源" must still be shown.